The package has no small callable that takes a piece of text and returns the part covered by an integer range, with both ends inclusive. One is needed, and it should throw rather than clip when the range falls outside the text. The public helper tests should pin that behaviour down.

I want a tiny function object in k0.v that holds a CharSequence and, when invoked with an IntRange, returns that slice as a String. Kotlin's substring(IntRange) already treats both range ends as inclusive and throws IndexOutOfBoundsException when the range goes past the text. So the simplest class just implements (IntRange)->String and delegates to it. Writing my own index arithmetic would only add off-by-one risk, and clamping would hide bad ranges from callers. The class name h_2 is unclear, but callers will reference it directly, so I keep it.

The test belongs in smallPublicHelpers in EntryPointsTest, next to the other small helpers, and it needs to import k0.v.h_2. It should check two things. First, "hello" with the range 1..3 gives "ell", which confirms the end is inclusive. Second, "hi" with 1..2 throws IndexOutOfBoundsException, because index 2 is one past the last character.